The clip importer refers to the video transcoding and image loading libraries through short, unclear package paths and a cache constant named `d_4`. Those names do not match what the project's dependencies publish, so the class is hard to read and probably will not build against them. It should use the libraries' real public names, keep the same thumbnail caching behaviour, and match the other screens.

Right now `ClipImporter` imports `MediaTransformer`, `TransformationListener` and `TrackTransformationInfo` from `d.k.a.a` paths. It imports `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target` from `d.e.a.*` paths. The class names are already meaningful and only the packages are unclear, so I only point each import at the library's public package: the LiTr packages for the transcoder and the Glide packages for image loading. The method bodies stay as they are.

The one change inside the code is the image load that sets `DiskCacheStrategy.d_4`. In the replace-image dialog, the same constant becomes `DiskCacheStrategy.RESOURCE`. Other call sites map the strategy's `a` to `ALL` and `c` to `DATA`. So I use `RESOURCE` here to keep the caching unchanged and the same across screens. I am not guessing a new policy.

The replace-image dialog and two of the adapters are moving to the same `render.surface.image.ImageLoader` and to Glide's real API at the same time, and `FilterAdapter2` is moving to Glide's real API directly. The importer therefore has to agree with those files, or the module stays half converted.

Some things still need a look. The `RequestListener<Bitmap>` overrides must match the library's signatures: `onLoadFailed` with `GlideException`, `Object`, `Target<Bitmap>` and `boolean`, and probably `onResourceReady` with `DataSource`. Any calls on `MediaTransformer` or the listener later in the file must use the library's method names.

A test should import a still image and confirm the bitmap loads through the listener with resource caching. It should also transcode a video clip and confirm that progress and completion still arrive through `TransformationListener`.